Opening the search screens fails because the woven AspectJ closure for onCreateView cannot run: it calls into the fragment for a helper that is not there. SearchFragment and SearchRNFragment2 should build their views normally, including when the plug-in is started under the Robolectric launcher.

The weaving for onCreateView probably produces closure classes, SearchFragment$AjcClosure1 and SearchRNFragment2$AjcClosure1, that expect a static method named onCreateView_aroundBody0 on their fragment. That method takes the fragment, the inflater, the container, the saved state and a JoinPoint. Neither fragment defines it, so when the around advice proceeds, the call has no target and the view is never created. I'll add that static method to both fragments, with exactly that name and parameter list, so the closure can link. It forwards to the fragment's own onCreateView. It also needs the org.aspectj.lang.JoinPoint import.

One thing I still need to check: if onCreateView itself stays woven, calling it from the closure could send control back through the advice and loop. I'll look at how the aspect proceeds before relying on this. A test should open an activity that hosts each fragment through the launcher. It should confirm that the view tree prints without a linkage or stack-overflow error.